When the scan screen is recreated, for example after rotating the device, it forgets which page of the main screen opened it. The buttons then show the wrong visibility and state, and the screen behaves as if it came from another page. Separately, if enrolling through the chat service fails, the screen still goes on to record the user as enrolled. Both should behave correctly.

In onCreate, ScanActivity chooses which buttons to show, such as btnEnroll, by reading the static DateMainActivity.pagerNumber. When the activity is recreated, that static value has probably been reset to zero, so none of the page-specific branches match. I want the activity to keep its own copy in a pagerNumber field and write it to the Bundle in onSaveInstanceState. On recreation, onCreate reads the saved value back into DateMainActivity.pagerNumber before the existing checks run, so the other code that reads the static value keeps working without changes. Reading from the static alone won't work because that is exactly the state that gets lost. I still need to check whether other code reads DateMainActivity.pagerNumber while this screen is open.

In the enroll path, the catch block for EaseMobException only prints the stack trace. Execution then falls through and writes the "Erolling" SharedPreferences as if the enroll worked. Returning from the catch stops that false record. A test should rotate the device on each page and confirm the button states stay the same, and should force the enroll exception and confirm the preference is not written.